The presenter's entry point for starting or resuming the voice-change flow has an unclear numbered name, `start3`, which hides its purpose and clutters the `VoiceChangeView` contract. It should be called plainly `start`, so readers and implementers of the interface understand it at a glance.

`LinePresenter` overrides `start3` from `VoiceChangeView`. The method logs "start", and when `VcManager` reports `VcState.CONNECTING` it shows voice-change text on the view. Its doc says it checks the recovering flag and that other states do nothing. `onRecoveryChanged` calls it after showing an error whenever recovery becomes false, and that method's Javadoc names it too. The numeric suffix says nothing about what the method does, so I am renaming it to `start`. The behaviour stays exactly the same.

Because the method carries `@Override`, the declaration in `VoiceChangeView` has to be renamed at the same time, or compilation fails. Every other implementer and caller of that interface also needs the new name. I still need to search the project for them, including tests and any mocks that stub `start3`. Inside this class I update the internal call and the comment in `onRecoveryChanged`. A test only needs to confirm that `onRecoveryChanged(false)` still triggers the start path while the state is CONNECTING.